Tests that need a signed-in phone borrow helpers from UploadActivityTest, either register(app) or signedIn(). Some also set up the media store themselves. One shared fixture for "a signed-in phone" should serve every test. Then tests do not depend on another test class, and the setup stays the same everywhere.

In ActivationCodeTest, the settings-dialog test gets the application from RuntimeEnvironment, marks the account as created in the "eyefi" preferences, and calls UploadActivityTest.register(app) before building SettingsActivity. Other tests do the same or call UploadActivityTest.signedIn(), and some register MediaStoreProvider by hand. EyeFiMediaServiceTest already uses SignedInPhone.mediaService, so a SignedInPhone helper in the main test package is the natural place for signedIn(). One shared helper fits better than keeping these static methods on an activity test class, which other tests then have to import across packages.

Here I call SignedInPhone.signedIn() in place of register(app) and add its import. I keep the accountCreated preference write because it belongs to this test. I still need to check whether signedIn() overwrites the eyefi preferences. If it does, accountCreated should be set after the call. The test should still show the add-card dialog and send a numeric code to add device. Every caller of the old helpers has to move over too.